The SMS verification repository no longer builds against the account module's current contract interfaces. Its four network calls (sending a code, logging in by code, verifying a bound phone, and sending a code with marks) are still marked as overrides of SmsCodeModel members. Those members no longer match, so the module fails to compile. The sibling login and avatar repositories have the same problem. The class should compile again and still implement SmsCodeModel. Each call's behaviour, including how it fills in request parameters, must stay the same.

VerifySmsRepositoryImpl implements SmsCodeModel and declares sendSmsCode, loginByCode, verifyBindPhone and sendSmsCodeWithMarks with `override`. In Kotlin, `override` on a function the supertype does not declare is a compile error. The contract interfaces in this module have probably been trimmed to plain markers. LoginRepository, LoginRemoteDataSource and AvatarUploadRepository are being brought in line the same way, by dropping their `override`s, so this class has to follow.

I could put the four signatures back into SmsCodeModel. That would pull this one interface out of step with how the rest of the module's contracts are now shaped. So I keep SmsCodeModel as the supertype and make the four methods ordinary public members. Bodies and signatures stay the same. Each call still builds a new lenient-Gson AccountApi service. loginByCode and verifyBindPhone still write imei, androidid and mac into the caller's map in place. sendSmsCodeWithMarks still sets marks to "603,702", sends null device ids as empty strings, and returns the raw String body.

The risk sits with callers. Any presenter that holds this object typed as SmsCodeModel can no longer reach these methods. Those call sites still need a look, and they probably need to use the concrete type. A test should first confirm the module compiles. It should then check that loginByCode overwrites existing imei/androidid/mac entries in the passed map. It should also check that sendSmsCodeWithMarks always leaves marks, imei and androidid keys in the map, including when a device id is null.